The Glide placeholder call in the "my stories" list adapter wraps the drawable resource ID in a pointless (int) cast. The other story adapters are getting the same cleanup. The bind code should read cleanly and behave exactly as it does today.

In onBindViewHolder, StoryMyStoriesAdapter loads creationList.get(i) with Glide into ivFramePreview. The RequestOptions use ic_place_holder as both placeholder and error image and set DiskCacheStrategy.ALL. The placeholder argument is written as (int) R.drawable.ic_place_holder. A drawable resource ID is already an int, so the cast does nothing. It only makes readers wonder whether some other overload was meant. StoryAllCategoryFrameAdapter has the same cast, so I'm dropping it in both places for consistency.

I'll delete only the cast and leave the call chain unchanged. The placeholder(int) overload is still the one chosen, and the error drawable and cache strategy stay as they are. Rebuilding the options as a shared constant or moving them into a helper would go beyond a readability fix. Nothing new needs a test. A build plus a quick look that list items still show the placeholder while loading and on error is enough.